The like/unlike handling for FAQ questions uses a cryptic local variable, `lik`, for the running like count. Here that is in the base FAQ list fragment, and the same pattern appears in the details fragment. The name makes this counting code harder to read and review. Give it a clear, descriptive name consistently, with no change in behaviour.

In this fragment the like count shows up in two places. The first is the optimistic toggle. It reads `getAllLikeNum()`. If the item is already liked it decrements, but only when the count is above zero, and sets like to 0 with action "cancelLike". Otherwise it increments and sets like to 1 with action "like". It then writes the count back and updates the adapter. The second is the rollback path, which undoes the change when the request fails: "cancelLike" increments and re-likes, and anything else decrements and unlikes. Both paths keep the count in a local called `lik`, which reads like a typo. I'm renaming it to `likeNum` to match the `getAllLikeNum`/`setAllLikeNum` accessors.

This is a pure rename of a local variable, so the logic, the `> 0` guard and the adapter calls all stay as they are. I'm applying the same rename in the toggle and rollback methods of `FaqDetailsFragment`, which duplicate this code. That keeps the naming consistent across both fragments. I'm not extracting a shared helper here, because that would change structure rather than only readability. Existing like/unlike behaviour needs to stay the same, including the rollback counts; a compile and a quick check that toggling still updates the count is enough.